The callback class depends on two helpers with unclear names, `q_2` from an internal Google Play Services auth package and `v_2` from Kotlin's internal JVM package. Neither is a supported API. They make the code hard to read and tie it to internals that can change or vanish. The code should use standard, readable equivalents and keep its behaviour exactly the same.

Right now `MultiCallbackFunction` does two things through those internals. In branch 10 it builds a `StyleUpdater` with `v_2()` as the first argument. In the close-gate handler it calls `q_2.a(currentError, closeError)` to attach the close error to the current error. Going by the surrounding code and the comment, `v_2` is probably just an object reference holder. `kotlin.jvm.internal.Ref` is already imported, so `Ref.ObjectRef()` is the natural replacement. `q_2.a` looks like a compat shim for adding a suppressed exception, and Kotlin's `Throwable.addSuppressed` does that directly. I'll still check that `StyleUpdater`'s first parameter accepts `Ref.ObjectRef`, and that nothing else in the file or module uses these imports, before I remove them.

The guard around the suppression call stays as it is: both errors must be non-null and `closeError` must not be a `CancellationException`. `_gate.closeCause` is still set to `currentError` under the same lock. I'll reword the comment so it names `addSuppressed` and no longer mentions the opaque helper. One edge case is worth a look: `addSuppressed` throws if the two throwables are the same instance. The old helper may have skipped that case, so its source probably needs checking. A test should check two things. First, a non-cancellation close error shows up in `currentError.suppressed`. Second, a cancellation close error does not, and in both cases the gate's cause is `currentError`.